After an ID log-in, the app does not hold the account's CyvaBex ID. Group member lists therefore show a nickname-less owner by her raw uid instead of her CyvaBex ID, and the account page has no ID to show. The shown name should be the CyvaBex ID the server lists for the account.

Today the group-info member list test expects the owner, who has no nickname, to appear as `LoggedIn.uid()` followed by "cat". That only matches because the app never learns the account's CyvaBex ID at log-in, so the name falls back to the uid. The ids kept locally (CyvaBex ID, phone, linked accounts) are probably filled in only by some later refresh. So I want `JTApp.mtcDelegateStateChanged` to call `MomentCatcher.refreshRelations()` on `STATE_LOGINED`. That covers a first log-in, an auto-relogin and the sign-up's log-in alike. Filling the ID in from one log-in screen would miss those other paths.

Once the ID is known, this test should pin the exact text "gi-ann cat ", and the group-list test should pin "gl-ann bob ". The account page tests that pick a new ID no longer fit an ID log-in, because ann already has an ID. They need a phone-made account, which has none, and `createPhoneAccount` must become public for that. The sign-up test should check that `getCyvabexId()` holds the new ID.